When the Oppo audience viewing room is destroyed, the PK panel's container view stays attached to the activity's content view. Each time a room is created and destroyed, another empty container piles up over the screen. Tearing down the room should also remove everything it added to the activity's view hierarchy, so no stale views are left behind.

In onCreate, OppoAudienceViewingRoom builds a fresh FrameLayout and adds it to the activity's android.R.id.content. It then passes that FrameLayout to pkProxy.onCreate. The room keeps no reference to that FrameLayout. onDestroy only calls pkProxy.onDestroy, unregisters liveOverReceiver and calls super, so the FrameLayout stays in the content view. The activity probably outlives the viewing room, for example when switching rooms. In that case each room cycle leaves one more overlay behind, and whatever the proxy put inside it may stay alive too.

I'll store the container in a nullable field when I create it. In onDestroy, after pkProxy.onDestroy, I'll detach it through its current parent and clear the field. Going through (it.parent as? ViewGroup) is better than looking up android.R.id.content again, because it still works if the view has already been moved or detached. It also does nothing if there is no parent, or if onCreate never ran and the field is null. A test should check that after one create and destroy cycle, the content view's child count is back to what it was before.